BinaryLambdaImpl, the fixed two-argument lambda in app.coroutine, is written against opaque names: a5.d_2 for its completion, kotlin.jvm.internal.g_2 for the interface it implements, and x_2.a for its toString fallback. Nobody can read or maintain it. It should use the standard Kotlin coroutine and reflection types and behave the same.

Today BinaryLambdaImpl takes an a5.d_2<Any?>? as its completion and implements kotlin.jvm.internal.g_2. It reports an arity of 2. When completion is null, toString delegates to x_2.a(this); otherwise it uses the superclass. These names say nothing about what they are. Judging by how they are used, they are Continuation, FunctionBase and Reflection.renderLambdaToString. I'll switch to those and keep the same logic, so the null-completion branch and the fixed arity stay as they are.

FunctionBase and Reflection are internal to the Kotlin stdlib. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than a wrapper of my own. LambdaImpl and ContinuationImpl get the same treatment so the constructor types line up with RestrictedContinuation's completion parameter, which probably still needs a look. The doc comment should name the new call. A test should check that toString with a null completion gives the rendered lambda text, and with a completion falls through to super.toString().